In the "mine" fragment's click handler, the gold account row (`rl_mine_total_assets_layout`) builds its navigation intent under the generic name `intent1`. That name says nothing about where it leads, so the switch is harder to read and extend. Give it a descriptive name, with behavior unchanged.

In `onClick`, the case for `R.id.rl_mine_total_assets_layout` logs the "12_GoldAccount" event. It then creates an Intent for `MyTotalAssetActivity1_1_3` and starts it through `getActivity().startActivity`. The local is called `intent1`, a numbered generic name. It hints that sibling cases declare other numbered intents in the same switch scope, and the reader has to track them by position rather than by meaning. I'll rename it `assetsIntent` so it names the screen it opens.

This is a pure rename inside one case block. The event string, the target class and the `startActivity` call all stay as they are. Switch cases share one scope, so I need to check that no other case already declares `assetsIntent`. Nothing else in the method refers to `intent1` after this case. No behavior changes, so a test only needs to confirm that tapping the gold account row still opens `MyTotalAssetActivity1_1_3`.